Saving a collage does not keep what the user is looking at. The thumbnail is always drawn from the first page, whatever page is on screen. The stored layouts are taken from the head of the pool, which no longer holds the layouts already handed out to pages, so the visible arrangement is lost. Reopening a saved collage should show the same layout first, and the saved card should use a thumbnail of that page. Sharing should also send the page currently on screen, not a stale image.

Right now the save handler calls getCollageAsBitmap(0, …) and builds the list to persist by copying up to seven entries from collageNest.storedTrees. The nest removes a tree from the front of storedTrees when a page first takes its layout (setCollageData, then removeFirst). So every layout the user has actually seen is already gone from the pool when we save. Only unseen layouts get persisted, and the thumbnail is page 0 even when the pager sits elsewhere.

I can't recover the consumed trees from the pool, so the nest has to remember them. I'll give CollageNest a map from page index to the tree it took, filled where the tree is assigned and cleared wherever the flyweights are rebuilt, so it can't hold layouts from an older pool. In the save handler I take the page as viewPager3D.getCurrentItem() modulo getRealCount(), since the pager index can run past the real page count. That page gives both the thumbnail and the first saved tree. Next come the other pages' trees, skipping one already added, then pool trees, stopping at seven in total. The on-screen page might never have taken a tree (containsKey false), so that case just falls through to the other sources. I prefer this to reordering storedTrees, because the pool should stay a queue of fresh layouts.

For sharing, I'll subscribe to the share-selected event and have the pager refresh its current image, so the share provider gets the visible page. The selection screen also needs to put the saved bitmap on the card thumbnail. A test should save, reopen, and check that the first page's positions and widths match what was on screen, and that the card has a thumbnail. The test robot must start each test with a fresh persistence database.